The income tax test opens the income tax screen directly, so nothing checks that the home screen's drawer actually leads to it. If the drawer entry were miswired or removed, tests would still pass. The test should reach the screen the way a user does.

Right now taxOfASingleFilerAndOfAMarriedCoupleFromTheirIncomes builds IncomeTaxActivity with no intent and starts typing salaries and interest. That covers the tax arithmetic but skips navigation: a broken drawer entry on the home screen would go unnoticed. The loan test in HelpAndLoanTest has the same gap. I plan to give it a shared static helper, fromDrawer, that builds RecordActivity, finds the list_slidermenu ListView, clicks the adapter item whose id matches the given entry, and returns Robolectric's next started activity. The income tax test can reuse it with entry id 1400. Sharing it beats copying the drawer-walking code into this class.

The test should assert that the returned intent's component class name equals IncomeTaxActivity. That pins the routing down. Then the activity should be built from that very intent, so any extras carried through the drawer are honoured. If no item has id 1400, no activity is started and the intent is probably null, so the test fails instead of passing quietly. The existing tax assertions after setup stay as they are.